The view lookups in DialogCertificationSendCodeView and many other screens, adapters and dialogs still wrap every findViewById call in an explicit cast. The generic return type has made these casts redundant, and they add noise and lint warnings. The wanted outcome is for the lookups to read cleanly with identical runtime behaviour.

In initView, etCode, tvCertificationContent, tvSendCode, cancel and deter are each looked up with findViewById and then cast to EditText or TextView. The class extends Dialog, and the dialog's findViewById is probably generic, so the target field's type already fixes the return type and the cast does nothing. Dropping the casts gives the same bytecode in practice. A wrong layout type would still fail with a ClassCastException at the assignment, so error behaviour stays the same. I'm keeping plain findViewById and not moving this dialog to view binding or ButterKnife, because that would be a bigger change than a cleanup.

The same pattern appears in the activities, fragments, adapters, ToastUtils and CustomDialog, so I'm sweeping those too for consistency. One case needs care. Where the result is used inline with no typed target, as in ((TextView) findViewById(R.id.title)).setText, the cast is still needed for inference and must stay. Beyond a clean compile and a lint run, there is no logic here to pin down with tests.